Item element classes expose their registered item through a static field called `block`. This is misleading, since these are items, not blocks. It makes procedures, item groups and tests read as if they refer to blocks. Item classes should expose the item under a name that says it is an item, and every caller should use that name.

Today the Ogordeon bag procedure reads `OgordeonSpawnItem.block` when it builds reward stacks. It also compares `OgordeonBagItem.block` by == reference in the predicate that removes one bag from the player's inventory. The same pattern shows up in the Eeranumon and Legendary procedures, in the mobs item group's icon stack, and in the item and world tests. `DeadGrassBlock.block` is a real block, and it gets turned into an item through `func_199767_j()`. So `.block` on item classes is easy to confuse with it. I'm renaming the item field to `item` in each item element class and updating every reader. I'm not adding an alias, because two names for one object would keep the confusion alive.

The change is only a rename, so behaviour has to stay identical. That covers the 0.1 roll, the counts, and removal running after the rolls whether or not any paid out. The == match still works because it compares the same registered object under its new name. Other item classes and any other procedures that still use `.block` need a look, because a missed reference stops compilation. The existing tests already check bag rewards, removal, group membership and the tab icon. With the new name they should pass unchanged.